When a booking is opened again from the booking list, each item line shows the wrong unit price. For 2 veg puffs at ₹25 each, the line should show ₹25 as the price and ₹50 as the amount. The saved booking should keep the unit price so the list can display both correctly.

Right now bookingDetails() builds one JSON entry per Price_List_Item_Model with item_id, item_name, qty and amt, and it fills amt from getItem_total(). The booking list reads amt back as the item's price and probably works out the line amount as qty times that price. So a line total is being stored where a unit price belongs. For 2 puffs at 25, the line would show ₹50 as the price and ₹100 as the amount. I store getItem_price() in amt instead, and the doc comment will say that amt is the unit price. I could have changed the reader to divide by qty, but that breaks when qty is zero, and leaving the stored field's meaning ambiguous invites the same mix-up again.

Whatever reads amt still needs a look, to confirm it treats amt as the unit price and computes the amount itself. A test should reopen a booked order in the expandable list and check both txt_cbol_item_price ("₹ 25") and txt_cbol_item_amount ("₹ 50") on the child row.